Activities that extend BaseActivity each override their own hook names for the same events, such as the title bar's right button or a presenter result. KeyActivity uses openActivationRecords and handleResult. Align these with the shared callback names so the base class and presenters can reach every screen the same way.

Right now KeyActivity overrides openActivationRecords, which calls super and then opens ActivationRecordActivity. It also overrides handleResult(int vector, Object data), which, when vector is 1, casts data to KeyBean. Other screens do the same jobs under their own names: showAuthStatus, navigateToStatus, openInvoiceList and onPickImage for the right button, and onDataLoaded or onSuccess for results. Presenters such as CaPricePresenter and IdCardFacePresenter are moving to a single onResult call, and the right-button handlers are moving to onRightClick. I will rename KeyActivity's two methods to match. Their bodies and super calls stay as they are.

Because both methods carry @Override, compilation will flag any mismatch with the base or interface signatures. Those signatures still need a look, since they change in other files. I also need to check that whatever presenter feeds this screen now calls onResult with vector 1 for the KeyBean result. A test should confirm that pressing the right button opens the records screen and that an onResult call with vector 1 fills in the key information.